The time-limited ring buffer that holds trend curve points no longer builds against the current curve point time type. It should compile again and keep trimming old points by the configured time window, and keep merging points at the same timestamp, with no change in behaviour.

`addTrimmed` checks whether the new element is more than `1000 * windowSeconds` milliseconds after the first stored point. It does this by calling `getTimeMs()` on each point's `time`. If so, it removes the head until the gap is back inside the window or the buffer is empty. The point time is now a `PointTime` that exposes `toMillis()`; `CurvePoint.getTimeStampMs()` already goes through it. So the old accessor no longer resolves, and I switch both the `if` and the `while` to `toMillis()`. The strict `>` comparison stays exactly as it is, so a point exactly one window after the head still keeps the head. The `isEmpty()` break also stays.

Further down, in the insertion search, `supMP` is declared again when it is filled from `elementAt(initialSup-1)`. It is probably already declared earlier in that method, which would make this a compile error. I turn it into a plain assignment. I still need to confirm that the outer `supMP` is a local variable and not a field, so the later code reads the value it expects. Tests should cover trimming just inside and just past the window, and equal-timestamp overwrite.